The contact details info screen has copy and share buttons, but the tests only check that the three phone numbers are displayed. Nothing confirms that copying puts a number on the clipboard or that sharing opens a chooser, so either could silently break.

Right now the details test in InfoScreensTest launches the details activity and only asserts the text of no1, no2 and no3 (9594612612, 9594613613, 18002003344). The copy and share actions on the same screen run without any check. I'll extend that same test instead of writing a new one, because the activity is already launched and the numbers are already asserted there. Two extra clicks and a few assertions cover both actions.

For copying, I'll call performClick on copy1. Then I'll get the ClipboardManager from the activity's CLIPBOARD_SERVICE and read the text of the first item in the primary clip. Robolectric's shadow clipboard should hold whatever the handler set. The expected value is 9594613613, which is the number shown in no2. That locks in how copy1 maps to a number right now, so any change to that wiring will show up. For sharing, the existing tap helper probably clicks the view and returns the next started intent. I'll assert that its action is Intent.ACTION_CHOOSER. No production code needs to change, and I need two new imports, ClipboardManager and Context.